The location service releases its wake lock using a "start_id" value written into the incoming Intent's extras. If the Intent is null the value is never written, so the release falls back to 0. The service's own start id should drive the release, without storing private data on callers' Intents.

Right now onStartCommand puts startId into the Intent as "start_id", but only when the Intent is non-null. The other copy of LocationService does the same thing with no null check at all. After handling, onHandleIntent reads the value back with getIntExtra("start_id", 0) and passes it to LocationReceiver.releaseWakeLock, which frees the lock only if stopSelfResult accepts that id. If the extra is missing, the call gets 0. I'll keep the id in an int startId field instead. It is assigned on the main thread before super.onStartCommand queues the Intent, so the worker always sees this start's id or a later one. Both copies of LocationService need the same change, and neither should touch the Intent any more.

The trade-off is that the field holds the latest start, not necessarily the one being handled, and a comment must say so. A test should queue two starts back to back. It should then check which release call stopSelfResult accepts, whether the wake lock ends up freed, and whether the second Intent still gets handled.